The web file chooser's storage-permission check and request go through project-specific helpers, and its rationale dialog sets its message by writing a field inside the dialog builder directly. That makes this path harder to read and maintain than the rest of the app, which is moving to plain AndroidX calls. I want the file chooser to check and request WRITE_EXTERNAL_STORAGE with the standard AndroidX permission APIs, and to set the dialog message through the builder's public API. Behaviour must not change: same dialog text, same request code, same fragment-or-activity routing.

Right now FileChooserWebClient calls PermissionStatus.check on the application context and treats a result of 0 as granted. If the permission is missing, it cancels the pending filePathCallback. Then, on API 23 and up, when the activity asks for a rationale, it builds an AlertDialog. The message goes straight into alertBuilder.P.mMessage, and OK is wired to PermissionClickListener with kind 0. With no rationale and no fragment it calls PermissionRequester.request(code, activity, permissions); with a fragment it calls f.requestPermissions. The helpers and the field write are the only non-standard parts. They hide plain AndroidX behaviour behind names that say little, and P.mMessage depends on the builder's internal layout.

I'll swap the check for ContextCompat.checkSelfPermission. It also returns 0 for PERMISSION_GRANTED, so the existing "== 0 ? 1 : 0" logic stays as it is. The activity request becomes ActivityCompat.requestPermissions. Its argument order differs from the helper's: activity, permissions, then the request code. I need to move PERMISSION_REQUEST_CODE to the last position, not just rename the call. The message moves to setMessage with the same escaped string. The fragment branch, the API 23 guard and the null negative listener stay untouched.

PermissionClickListener and PermissionGate are being moved to the same AndroidX calls, so all three request paths stay in line. WebActivity's onRequestPermissionsResult should match on PERMISSION_REQUEST_CODE so results from these requests are actually handled there. Whether any remaining callers still use PermissionStatus or PermissionRequester still needs a look before those imports are considered dead. A test should pin down four things. With the permission denied, the callback is cancelled. Without a fragment and without a rationale, the activity receives the request with PERMISSION_REQUEST_CODE. With a fragment, the request goes through the fragment. When a rationale is shown, the dialog displays the same message as before.